The permission array in ZDHomeFragment is called `ss`, which says nothing about what it holds. Readers have to find its declaration to learn it lists the storage permissions. It should get a descriptive name so the permission request and the later grant check read clearly at a glance.

In ZDHomeFragment, the field `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The fragment uses it in two places. On the first visit, when isHomeFragmentReqPer is false, it spreads into RxPermissions.requestEachCombined. On later visits it is passed to ZDPermissionUtil.isGran before toEditType runs or showPermissionDialog is shown. The doc comment already warns that this one array drives both paths, so the name matters. A cryptic name invites someone to add a second array for one path and let the two drift apart. I'll rename it to storagePermissions and keep a single shared array. Splitting it into separate request and check lists would undo the coupling the comment describes.

The behaviour stays the same, since the contents and both call sites keep the same logic. The field is a public `val` on an open class, so I still need to search the project, including any subclasses, for other uses of `ss` and update them. A compile of the project covers this. Any existing test of the request and fallback paths should still pass.